The cleaning-services list and form each have a bug to pin down with tests. When the list reuses a row that showed a repeat frequency for a service with no repeat, the old "repeat" label stays visible. Also, when today is the 31st and the user picks a shorter month such as April, the saved service should keep that month and land on its last day (the 30th), not slip into the next month.

In the search adapter, getView sets repeatTaskLayout to VISIBLE when the rank is not -1, but it never hides the layout when the rank is -1. A recycled convertView that once showed "Once in 6 Months" therefore keeps showing it for a no-repeat service. The existing test only inflates fresh rows, so it never catches this. I'll extend it by calling the adapter's getView for position 0 and passing the row built for position 1. That row had the repeat visible, so the test proves that a reused row is set back to GONE. The adapter needs an else branch that hides the layout.

The date case depends on today's date, so the test has to fix "today" to get the same result on every run. I'll add a shared ScheduleSteps.onDay helper. It mocks only Calendar.getInstance with mockStatic and CALLS_REAL_METHODS, and returns a clone of the given day so that callers that change their Calendar can't affect one another. Every other Calendar method stays real. On January 31 of NEXT_YEAR, the test opens section 5, sets the month wheel to index 3, fills in a different customer, and adds the service. Then, outside the mocked scope, it checks that the stored date is NEXT_YEAR-04-30. Probably today a day of 31 is carried into April and rolls over into May, or the day wheel keeps offering 31. A matching repairs test should check that the day wheel offers only 30 days once April is chosen. The code that clamps the day still needs a look.